The hotel test helper cannot choose a city. Tests can only search in whatever city HotelMainActivity locates for itself. A test also cannot get back to the main screen that was logged in to. That screen is needed to check, for example, the order tab a personal user lands on from the hotel form. We want tests to be able to switch the search city and to reach that main screen afterwards.

Today `hotelMain` logs in through `AppTests.login` and keeps the returned main Activity only in a local variable. It waits for configs, taps the hotel entry, and hands back the HotelMainActivity once it has found its city. For the new personal-orders test, the hotel form's order button sends the user to the main screen's order tab. The test then has to look up fragments on that screen, but it has no handle to it. The simplest fix is to store the main Activity in a static field as `hotelMain` runs. Tests already share static state through this final helper class, and returning a pair would break every existing caller.

For the city I follow the same pattern as the date picker. I tap the city TextView, take the next started intent, and feed back a result carrying a DomesticHotel whose city name is set under the "city" key. I use request code 1 and assume the activity reads the city only from that extra. That still needs a check in HotelMainActivity's onActivityResult. A test should pick 上海 and see it in the city field and in the results, then switch back to 北京 and confirm that keyword search still works.